The debug screens (BaseDebugActivity, BaseDebugFragment, ComposeFragment) each build the debug Dagger component themselves by referencing the kapt-generated DaggerDebugComponent class and its builder chain. That ties call sites to a generated type. The debug screens should obtain the component without naming generated code.

Today ComposeFragment's injectDependencies calls DaggerDebugComponent.builder(), passes the app component from BaseApplication.getComponentFrom(requireContext()), builds it and calls inject(this). BaseDebugActivity and BaseDebugFragment repeat the same builder chain. Every caller imports a class that exists only after kapt runs. That couples three call sites to generated code, and each repeats the same builder steps.

I give DebugComponent a companion create(appComponent) that looks up di.DaggerDebugComponent by name and calls its builder reflectively. BaseApplication already reaches a generated component this way, according to the new doc comment. Callers then import only di.DebugComponent and call inject on the result. A plain Kotlin factory inside the interface would still have to name the generated class. Since create accepts a nullable AppComponent and forwards it unchanged, null behaviour should stay whatever the generated builder does. A test should confirm that the fragment and activity still receive their injected fields, because a renamed generated class would now fail only at runtime.